OptimizedStatusLayout gets its layout and dimension ids, and its pixel conversion, from hv.LayoutIds, hv.DimenIds and xu.DialogSizeUtils, which have unclear names. It should use the component module's own R resources and the project's shared UI utility. This would match the other views being moved to the same pattern.

Right now the constructor inflates optimized_status_layout through hv.LayoutIds into this RelativeLayout. It then sets equal left and right padding from DimenIds.status_horizontal_padding, read through DialogSizeUtils.getDimensionPixelSize, and zero top and bottom. The odd packages hv and xu are the only reason this class is tied to those helpers. Sibling classes like StatusLayout, EmptyView and the loading views are moving to com.tencent.submarine.basic.component.R, and StatusLayout also to com.tencent.qqlive.utils.AppUIUtils, so I'll do the same here. I'm keeping behaviour identical and only swapping lookups.

The things to check are that R.layout.optimized_status_layout and R.dimen.status_horizontal_padding exist in the component module. I also need to confirm that AppUIUtils.getDimen returns a pixel size comparable to getDimensionPixelSize, probably via Resources, because rounding could differ slightly. A test should inflate the view and assert that the left and right padding equal the dimen value and that the top and bottom padding are zero.